Nothing checks that a where clause built from scratch, with no earlier query, matches rows against every value of a list. Callers rely on this for multi-value filters. We want a test proving such a clause returns all matching widgets, not just one.

QueryHelper.addWhereClause takes a previous query, a joining operator such as DsQueryOperators.AND, a column name, a comparison operator and a value. The case I care about is a null previous query combined with a List value. Two things could go wrong there. The AND joiner might be emitted with nothing before it. The list might be treated as one scalar, or only its first element might be used. How the helper expands a list still needs a look, probably into an IN or a chain of ORed equalities. Whatever form it takes, both names have to be able to match.

I am only adding a test in DataApiTest. I persist widgets named Eta1 and Eta2 and pass Arrays.asList of both names typed as Object, so the helper has to detect the list at runtime instead of relying on an overload. Then I restore a WidgetListBean with the resulting clause and assert that the widget count is 2. That pins down both the null-prefix handling and the full expansion of the list.